The shared-preferences helper names its parameters in all caps, KEY and INFO, as though they were constants. In ordinary method parameters this reads badly, breaks normal Java naming style, and INFO says nothing about what it holds. The same sweep should tidy other misspelled or misleading names elsewhere, such as the current-time helper and the WeChat availability check. The goal is readable, conventionally named parameters with every method behaving exactly as it does now, so that later work on this class starts from clean code and not from unclear naming.

The helper wraps SharedPreferences for one named file, listName, opened through the given Context with MODE_PRIVATE on every call. putInt and putString open an editor, write one entry and commit. getInt and getString read with a caller-supplied default, and removeKey deletes one entry. On top of these, putStringList stores a list as a size entry under the key plus "size" and one string per index under the key plus the index, after first calling removeStringList. getStringList reads the size and collects each indexed string, and removeStringList deletes the size entry and each index only when the stored size is non-zero. Every one of these methods names its key parameter KEY, and the two single-value writers name the value INFO.

Nothing is functionally wrong here. The trouble is readability: all-caps names read as constants, which misleads anyone scanning the concatenations like KEY + i, and INFO is vaguer than it needs to be. I'm renaming KEY to key everywhere and INFO to value in putInt and putString. I'm leaving defInt, defStr and stringList alone because they already follow normal style. I also considered consolidating the repeated getSharedPreferences calls or using the existing prefs field, but that changes structure and possibly behavior. A naming pass should stay a naming pass.

Java parameter names don't affect call sites, so no caller of this class needs to change. That is different from the related renames in the same cleanup. getCorrentTime becomes getCurrentTime in CommonUtil, and isWeixinAvilible becomes isWeixinAvailable in WebViewDialog. Those are public method names, so every caller has to be updated or the build breaks. The call inside WebViewDialog's URL handling is one such caller. I still need to search the project for any others, especially uses of getCurrentTime.

On edge cases, the comments already note two behaviors: plain key concatenation can collide across lists, and a zero or missing size means removeStringList leaves stray index keys behind. This rename doesn't touch either, and both deserve their own focused fix rather than being mixed into a cosmetic change. The main risk in a rename like this is a missed occurrence inside a concatenation. The compiler catches that, because the old names stop resolving once the parameter changes. I'm also keeping the existing Chinese comments and the explanatory English comments as they are.

A test should confirm that nothing moved. putInt followed by getInt returns the stored value, and the default comes back for an absent key. The same goes for putString and getString. putStringList followed by getStringList round-trips the list in order. Writing a shorter list over a longer one leaves no extra elements. removeStringList makes getStringList return an empty list, and removeKey clears a single entry. For the other renames, the time helper should still return the yyyy-MM-dd HH:mm:ss format, and the project should compile with no references left to the old method names.